Looking up whether a car brand's software package is downloaded only works for the serial number stored in preferences. Callers that already hold a serial number need to pass it in themselves and get back the package's icon, or a not-downloaded placeholder.

Today getCarIconForDownLoad(softPackageId) reads "serialNo" from PreferencesManager, with an empty default. It passes that to getCarIconBySoftId. When nothing matches, it builds a fresh CarIcon carrying the package id and marks it not downloaded. A caller with a different serial number in hand, or one that does not want to depend on what sits in preferences at that moment, cannot use it. I am adding an overload that takes the serial number directly. It keeps the same fallback, so callers still never get null.

I could instead change the existing method's signature. But other callers probably rely on the preferences lookup, so I leave it as it is. The existing doc comment stays where it is, so it no longer sits above its own method. The one-argument version could later just call the new one with the stored serial number. A test should check both the hit case and the fallback: the package id is set, the icon is marked not downloaded, and the result is not null.